ByteChannelInputStream's constructor only accepts a TrackingJob, so callers holding a plain coroutine Job (or another concrete job type) cannot wrap a ByteReadChannel without casting. The constructor should accept any kotlinx Job, matching how jobs are typed in the rest of the code.

Right now the constructor takes a ByteReadChannel and a TrackingJob and stores the job as the stream's CoroutineContext, with a null context falling back to EmptyContext so the blocking wait always has something to run against. The stream itself only needs that context. It does not need any tracking-specific behaviour, so pinning the parameter to TrackingJob is needlessly narrow. Other call sites hold jobs as TrackingJob, LaunchedJob or CancellableTask, and those are moving to kotlinx.coroutines.Job too, for example SuspendTask3's previous/job and BoundFunctionReference's updateJob.

I'll widen the parameter to Job and import it. The stored field stays a CoroutineContext, so this probably needs no cast, since Job is a context element. The null fallback is unchanged. The remaining constructor callers still need a look to confirm they compile against the wider type. A test should build the stream from a plain Job and from null, and check that reads still block and resume correctly in both cases.